The refund-ticket test in RefuseTicketFragmentTest sets up the order details screen by hand. It logs in, builds a PageActivity with the fragment extras and waits for the order to load, all inline. That duplicates setup the order details tests already have. The test should open order 101's details through the shared path, so the two stay in step and are easier to maintain.

At the start, refundTicketInDetailsBarListsRefunds calls loginAs with a fixed phone and code. It then builds a PageActivity with FragmentName "OrderDetailsFragment", title "线路售票详情", order_id "101" and today's order_day. After that it waits until the OrderDetailsFragment in R.id.frameLayout has a non-null getOrder(). OrderDetailsFragmentTest exposes a static openDetails that takes an order id and returns the PageActivity, so I'll call openDetails("101") instead. I'm assuming it does the same login, today's date and wait for the order. I still need to check that rather than take it on trust, because the click on R.id.refund_ticket depends on the order being loaded.

Once the inline setup goes, the OrderDetailsFragment import is unused and a static import of openDetails takes its place. Robolectric and LocalDate are still imported. The `today` local is still there, probably for later assertions, and I should confirm the rest of the test still uses it. The test should keep checking that the refund click starts an activity whose FragmentName is "RefuseTicketFragment".